The activity setup code is cluttered with redundant view casts on findViewById results and a needless GridLayoutManager copy made just to pass to setLayoutManager. These add noise and lint warnings. The setup should read cleanly while behaving exactly as it does now.

Right now EditPage builds a GridLayoutManager with two columns and stores it in layoutManager. It then casts that same object back to GridLayoutManager into a local gridLayoutManager, only to hand it to recyclerView.setLayoutManager. That cast and the local add nothing, because setLayoutManager accepts the field as it is. The toolbar lookup also casts findViewById to Toolbar. The generic findViewById infers the type from the assignment target, so the cast is redundant. It is most likely just a leftover from older APIs that returned a plain View.

I pass layoutManager straight to setLayoutManager and drop the Toolbar cast. I make the same cleanup in GeneratorPage, RemovePage, ConvertPage, MainActivity, CountWordsPage, QuotesMaker and FragmentPasswordGenerator so the project stays consistent. Behaviour should not change: same grid, same adapter, same toolbar setup. A build that compiles cleanly and a quick launch of each screen will confirm it, checking the two-column grid and the toolbar title.